The "clear cache" entry in the More menu shows a cache size and clears it, but cached images are not stored where that size and clearing look. Images therefore survive a clear and are left out of the reported size. Cached images should be counted in the size and removed by the clear.

Right now getDiskCacheDir in DiskLruCache_SD puts its subdir under context.getExternalCacheDir(), and falls back to getCacheDir() when there is no external storage. The cache size and clearing probably work on FileUtils.sdPath, which is a different folder. So the disk image cache sits outside what the menu measures and wipes. The simplest fix is to root the subdir under FileUtils.sdPath. I prefer that to teaching the size and clear code about a second folder. The openCache signature stays as it is, and after this getDiskCacheDir no longer uses its context argument. I still need to check that FileUtils.sdPath is set before the cache opens, and that the folder gets created if it is missing.

Other code that wrote to the old external cache folder probably needs a look. The clearing must still leave alone data that is not cache. The tests should fill the real image cache through BitmapCache and check that clearing makes getBitmap return null. They should also check that listinfo is emptied while a saved useraddress row and the convenience part_list category stay. Since the image's stored size depends on the encoding, the size check should only assert that the label is not "0B" instead of asserting an exact value.